The code is full of explicit casts that do nothing. Examples are casting the result of `db().getData(SomeClass.class, ...)` to that same class, casting `json().deserialize(..., new JsonModel<T>(){})` to `T`, casting `ui().find(...)` to `View`, and casting values that already have the target primitive type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest the calls return something weaker than they do. The wanted outcome is that these call sites read cleanly with no cast, and that behaviour stays exactly as it is today.

In this activity, several assignments cast a call result to the type it already has. `account = (Account) db().getData(Account.class, "SELECT * FROM [Account]", 0)` appears twice, and `meetUp = (MeetUp) db().getData(MeetUp.class, ...)` follows the same shape. The JSON results get the same treatment: `(SetTripResponse) json().deserialize(this.result, new JsonModel<SetTripResponse>() {})` and the `ArrayList<MeetUpListResponse>` cast. The drop-down anchor lookup is written as `(View) ui().find(...)`. The casts can only be dropped if these helpers are generic and infer their return type from the class token, the `JsonModel<T>` type token, or the assignment target. That is probably the case: the splash code already assigns `db().getData(WaterCustom.class, ...)` to `waterCustom` without a cast. I still need to confirm the signatures of `getData`, `deserialize` and `find` before I rely on it.

The warnings come from these casts. I am removing only the cast and leaving the calls, the try/catch blocks and the null checks exactly as they are. The other option would be to keep the casts and suppress the warnings, but that hides the noise without removing it and keeps misleading readers about the return types. For `ui().find`, I need to check that its inferred return type is really `View` here. If it returns some wider type, the assignment `View anchor = ...` will not compile and the cast has to stay.

The same cleanup applies in the other files that use these helpers: SplashActivity, ManageProfileFragment, NotifyAllActivity and GCMService. It also covers primitive casts such as `(long) cursor.getLong(12)` and the `(int)` around an expression that is already int-typed. For the int case I have to be careful. I can drop the outer cast only if `to()._int(...)` returns `int`, so that `* 150` stays int multiplication. If it returned `long` or `double`, removing the cast would either change the result or fail to compile. With generic inference, erasure still inserts a checkcast at the assignment, so runtime behaviour matches the old explicit cast, including a `ClassCastException` if the data has the wrong shape.

This needs no new test logic. Compiling cleanly is the main check. The existing flows should behave the same as before: the account and meet-up lookups, the set-trip response handling, and the meet-up list parsing when the result is `"[]"` or non-empty. A quick build with lint showing the redundant-cast warnings gone confirms the intent.